If playback is stopped while the streamer is waiting for the player to catch up, the stream doesn't end promptly. It sits in the no-progress wait for about two seconds and then ends as an overflow. The stream should end right away and report that playback was stopped, so users see the correct end status without a delay.

In the wait branch of the streaming loop, when no new data has been consumed, the code sleeps 100 ms and bumps `timeout`. Progress resets the counter. After 21 idle sleeps, about 2.1 s, it sets `state = statusOverflow` and breaks. It never checks whether the player is still loaded, so unchecking the play toggle while the stream is ahead of the player is misreported as an overflow, and the report comes late. I'll check `service.isLoaded()` before the timeout test in that branch. When the player is gone, I'll set `statusPlaybackStopped` and break, which matches how the loop's end treats a stopped player. I'll also update the comment so it still describes the counter. The check sits after the progress reset, so a player that is still consuming data is unaffected.

For the test, the stream has to really be ahead. With a real-time speaker shadow and a longer message, the test waits until a `STREAM` event's `supply` passes 32768 and asserts the player is loaded. It then unchecks the toggle and pins the first `STREAME` event's status to playback stopped, not overflow.